New users never see the tutorial. The app can record that the tutorial has been viewed, but nothing opens it on startup. On first launch, the tutorial should appear over the main screen. Once the user has tapped through it, it should stop appearing.

Right now MainNavigationActivity, on a fresh create with no saved state, adds the requested fragment (the class schedule by default) and does nothing else. TutorialActivity already marks itself viewed in the shared preferences when tapped, and then finishes. But nothing launches it. The application can set the viewed flag but cannot read it, so I'll add a reader, isTutorialViewed, next to setTutorialViewed. It reads the same preference key with a default of false. In the fresh-create branch, right after committing the fragment, I'll start TutorialActivity if that reader returns false. I'm keeping this in the fresh-create branch rather than onResume or onStart so that rotation and recreation from saved state don't reopen it.

Other tests that build MainNavigationActivity will now get an unexpected started activity. QuickPickerTest is one, so it should mark the tutorial viewed in its setup. The other tests that build this activity still need checking. The tutorial test should pin down the full sequence: the first create starts TutorialActivity, a tap sets the flag and finishes the tutorial, and a later create of MainNavigationActivity starts nothing.